The collection repository no longer builds against the current model classes. Several constructors it relies on now use different parameter names: vote data, attachments, library users, media and person entries. The JSON name helper has also been renamed. Loading the collection list and opening a single collection are both blocked until the repository matches these models again. The parsing must stay as it is. It should read the same JSON keys, keep the same defaults for missing or optional values, and produce the same objects, so that what users see in collections does not change.

Both collection parsers build their models with named arguments that follow the old parameter names. The list parser creates each `Collection` and the detail parser creates the `ExtendedCollection`. The calls use names such as `up`, `down` and `user` on `VoteData`, `ext` on `AttachmentData`, `imageUrl` and `roles` on `LibUser`, `slugLabel` and `site` on `Media`, and `imageUrl` on `Person`. The detail parser also calls `JsonUtils.getName`. The models and the helper have moved to new names, so every one of these call sites fails to compile. Related code, such as the review repository and the team route, is being moved to the same new vocabulary. The collection model now imports its block type from a different package, and that also needs to line up.

For the small nested constructors I keep named arguments and rename them. `VoteData` takes `upvotes` and `downvotes`. `AttachmentData` takes `extension`. `LibUser` takes `username`, `avatar` and `email = null`. `Media` takes `type` and `source`. `Person` takes `cover`. Name resolution switches to `JsonUtils.parseName`. In the detail parser, the user vote comes last and can be passed by position after the two named counts, because it sits in its declared place. This still needs a check against the `VoteData` declaration.

For `Collection` and `ExtendedCollection` I drop the names and pass the arguments by position. That keeps these long calls from breaking again the next time a field is renamed. The catch is that order is now the only thing tying values to fields. Views, favorites, comments and items count are all `Int`, and only the site id separates views from the other three. If two of them were swapped, the code would still compile and the wrong numbers would show on screen. Before settling on this, I need to check each position against the declared order in both model classes. That includes the fields that follow in the extended one: type, description, attachments, user, subscription flag and blocks.

The behaviour should not change. The list parser still reads with `getInt`, so it throws on missing counts. The detail parser still uses `optInt` and falls back to 0 for unparsable votes. Creation time is still read through the same `sdf.parse` call, with 0 as the fallback for a null result. A missing subscription object still means not subscribed. An empty attachments list still becomes null, and an empty blocks array still gives null. Inside a block, an empty item array still gives an empty list and a missing one still gives null. Items that fail to parse are still skipped through `runCatching`. When the fallback `LibUser` is built from the response, `email` is filled with null where `roles` used to be. The comment there about roles no longer fits well, and it is worth checking whether it should mention the new field instead.

Media rating still comes from the status label and defaults to an empty string. The type label still feeds the field that is now called `type`. The site string still feeds `source`. The person cover still goes through `JsonUtils.normalizeUrl`, and so does the user avatar.

A test should parse a sample list item and a sample detail response in which every numeric field has a distinct value. It should then assert that views, favorites, comments and items count land in the right properties, because the positional calls are what put this at risk. It should also cover the vote fallbacks, the subscription default and the block edge cases: an empty blocks array, an empty items array and a missing items array. A broken block item should be dropped without failing the whole collection.